In the drag-and-drop choice exercise, a quick press and release on an option with no drag in between is dropped at wherever the previous drag ended. It can land in the answer area unexpectedly. A tap without movement should be judged by where the finger went down.

The ACTION_UP handler decides whether an option landed in the answer area by comparing moveCurrentX and moveCurrentY against the bounds of ll_answer. Those fields are only written during MOVE events. ACTION_DOWN resets currentOptionPosition and records downX and downY, but it leaves the move coordinates alone. So a touch with no MOVE reuses stale values from an earlier gesture, and the existing comment even says so. If the last drag ended over the answer box, a plain tap can count as a drop there.

I want the smallest fix: seed moveCurrentX and moveCurrentY from event.x and event.y on ACTION_DOWN, so a press with no movement drops at the press point. I'll keep the UP logic on the move coordinates rather than switching it to the UP event's position, because its comment says the drop should follow the last MOVE. I'll also update that comment to match. A test should drag an option into ll_answer, then tap elsewhere with no MOVE, and check that the tapped option is not placed in the answer area.